The tests for the order detail screen carry numeric job prefixes in their method names (job1_ through job7_), and the class comment says each test covers "each job" from the activity's start. That numbering means nothing to someone reading a failure report, and it ties the tests to a work breakdown that isn't recorded anywhere in the code. The test names should describe only the behaviour they check, and the class comment should describe the screen under test without referring to jobs. No test logic or assertions should change.

The test class for OrderDetailActivity runs under RobolectricTestRunner. It has one test per area of the screen: the header and its links, the failed-load and retry path, the answer that redirects to a web page, the bottom bar buttons, the period tabs and more-periods overlay, the copy dialogs and QR codes, the guess-you-like paging, the float banner with its alert and emergency tip, and refresh on resume. Every method name starts with a job number, job1_ to job7_. Several share a number; three tests begin with job1_. The class Javadoc also calls each test "each job from OrderDetailActivity's start".

The rest of each name already says what the test checks, for example aFailedLoadShowsTheErrorAndRetryLoadsAgain or guessYouLikePagesBelowTheDetail. So the prefix adds nothing a reader can use. It points to a grouping that lives outside the code. It is also uneven, since job1_ covers three unrelated behaviours. In a test report the prefix is the first thing a reader sees, and it tells them nothing.

I could replace the numbers with feature tags, such as header_ or bottomBar_. That would bring back a second naming scheme that has to be kept in step with the descriptive part of the name. I could also split the file by job. But the tests share fixtures like setDetail, start, store, order and nextUrl, so splitting would mean moving or duplicating those helpers just to encode a grouping. The plainest fix is to drop the prefix and keep the behaviour phrase exactly as it is. In the Javadoc I only remove the words "each job", so it reads "The order detail screen, from OrderDetailActivity's start on a store the test writes."

The method bodies stay unchanged: the same setDetail payloads, the same start("orderId=30001") or start("orderId=40404") calls, and the same assertions. copyDialogsStoreCardAndQrCodes still declares throws Exception. All the @Test annotations stay. JUnit finds tests by annotation, not by name, so renaming cannot drop a test from the run.

Some things outside this file may still refer to the old names, and they still need a look. These include run configurations, CI filters that select tests by method pattern, or notes that mention job1_ and similar names. Nothing else in the project changes with this. After the rename I should also check that no two methods end up with the same name. The nine remaining phrases are all different, so this rename produces no collision.

No new test is needed, because this is a rename only. The check is that the class still compiles and runs the same nine test methods as before, and that they pass or fail exactly as they did. If a test run shows the same count and results under the new names, the change has kept its promise of not touching behaviour.